The bonus form's composable lambda class is written against short, unclear type names for things that are really standard Kotlin types: the three-argument function it implements, the unit value it returns, the one-argument change handlers, the key/label pairs for the wagering-type options, the list-size helper and the blank-string check. Nobody can tell what these are without hunting them down, and the rest of the UI code is moving to the standard Kotlin names at the same time. This class should speak the same standard types, with no change in what the form draws or how it behaves.

Right now BonusFormLambda implements z9.o_2 and overrides a three-argument method named j. It starts by taking i0_2.a as its unit value, then switches on caseIndex. The form case casts each remembered StateUpdater to z9.k_2 before handing it to BonusScorerScreen.LabeledField or WidgetsKt.OptionSelector. It builds the wagering-type options as k9.m_2 objects, using a capacity taken from l9.v_2.j0(entries, 10). The default case casts its captured fields to z9.n_2, z9.o_2 and z9.a_2, and it tests the label with yc.i_2.p0 before calling t.a_2.c with "Label must not be blank". What each of these names means is unclear from the names, but the way they are used makes it plain. They are the unit value, function types of arity 0 through 3, a pair, a collection-size helper and a blank check.

The need is consistency as much as readability. The neighbouring classes, ComposeContentLambda, AlertsSectionContent and l_2, are switching to Function0/1/2/3, Unit.INSTANCE, Intrinsics and StringsKt. If the helpers this file calls, LabeledField, OptionSelector and probably StateUpdater, now declare Function1 and Pair in their signatures, the old casts here would no longer type-check. So this file has to move with them. The interface change also forces the override to be named invoke instead of j, because Function3 declares invoke.

I'll import Unit, since it is used as the return value throughout. The function types, Pair, CollectionsKt and StringsKt I'll write fully qualified. The file already imports several short names such as ui.l_2, ui.s_2 and i1_2, so full qualification avoids clashes and keeps the import block small. I could have kept the old names and added thin adapters to the standard types. That would leave two vocabularies in the code and solve nothing for readers.

Behaviour must not move. caseIndex 0 and 1 keep their own bodies and any other value still runs the default. A field mismatch still throws ClassCastException on the first call, as the class comment says. A null wrType value still throws at getKey. The options are still built in WrType.getEntries() order, pairing the key with the label. The default of 10 passed to collectionSizeOrDefault should give the same capacity hint as before. I need to confirm that yc.i_2.p0 really was a blank check and not an empty check. The comment about a blank label suggests it was, but whitespace-only labels are the case that would tell them apart. The returned Unit.INSTANCE must be the same object callers compare against, which only holds if every file drops i0_2 together.

Beyond this file, I still need to look at every caller that invokes this class through j and make it call invoke. StateUpdater has to actually implement Function1, or these casts will fail at runtime rather than at compile time. OptionSelector and LabeledField need to accept the standard types. t.a_2.c and q.c_2 are untouched here, but their signatures deserve a glance too.

A test should build BonusFormLambda for case 0, case 1 and an out-of-range index, call it as a Function3, and check that each returns Unit.INSTANCE. It should check that the option list holds one Pair per WrType entry, in entries order, with key as first and label as second. It should also cover the default branch with a blank label, a whitespace-only label and a normal label, to pin down when t.a_2.c is reached.